The static helper in RalreNix that sends a "[RalreNix]"-prefixed message to a CommandSender names its text parameter "string". That name, also used in its Javadoc, says nothing about what the value is. The parameter should carry a name that describes its role, so the API reads clearly to callers and in generated docs.

Right now sendMessage(CommandSender sender, String string) builds the colored "[RalreNix]" tag from ChatColor.WHITE and ChatColor.GOLD, appends the argument, and passes the result to sender.sendMessage. Its Javadoc lists "@param string". Naming the parameter after its type instead of its purpose makes the signature read poorly, especially in IDE hints and generated docs. I'll rename it to "message" in the signature, in the concatenation, and in the @param tag so the Javadoc keeps matching. I'm not touching anything else, such as giving the tags descriptions or changing how the prefix is formatted, because that would go beyond a naming fix.

In Java a parameter name is not part of the method's call signature, so existing callers compile unchanged and nothing else in the project needs editing. The output text stays identical: same prefix, same colors, with the argument appended. No new test is needed beyond the existing build compiling.